The logging class, the MIME-type helper and the resource class have been consolidated into new packages, but this disk feed-view file still imports them from their old locations. Imports left pointing at paths that no longer provide these classes break the build. The file should compile against the consolidated locations.

This disk feed-view file imports CloudLog from app.log, MimeTypeUtils from media, and the resource class R from com.heytap.cloud.disk. Across the project, CloudLog is being unified under utils.CloudLog. Many files currently import it from differing places, such as app.log, log, logging, logger, applog and cloudlog, and they are all being pointed at the single utils path. I am taking it as given that MimeTypeUtils now belongs next to GsonUtil in com.heytap.cloud.commonbase.utils, and that the resources are generated under com.heytap.cloud.R rather than the disk package. I still need to confirm both of these against the modules' packages and namespaces.

I will only repoint the imports. Call sites stay as they are, because the class names do not change. Adding aliases or wrapper classes at the old paths would keep the scattered locations alive, and the goal is one canonical location. The risks are that R.string, R.drawable or similar entries used in this file might not exist under the merged R, or that the relocated MimeTypeUtils might have a different API. A compile of this module, plus a check that category icons and labels still resolve, should confirm both.